The bind code in the merge-audio list adapter is cluttered with throwaway locals. In one place, `holder.rangeSeekBar` is copied into two locals (`seekBar` and `seekBar1`) just to set the left and right indicator texts. The same pattern appears in the range-change callback, and the max-progress setup uses its own `rangeSeekBar` copy. This makes the binding harder to read and suggests, wrongly, that different bars are involved. I want the code tidied so it plainly works on the holder's single range seek bar, with the on-screen behaviour left exactly as it is.

In the adapter's binding, the code sets the indicator text on the left and right thumbs of the range seek bar. It does this by copying `holder.rangeSeekBar` into a `RangeSeekBar` local called `seekBar`, then into a second local called `seekBar1`. All of these locals point at the same object. The same two-local dance happens inside the range-change callback, where `start` and `end` strings are formatted into the indicator text. A little further down, a third local, `rangeSeekBar`, exists only to call `setMaxProgress`. The next lines then go straight back to `holder.rangeSeekBar` for `setProgress`, `setRange` and the thumb drawables. So the style is inconsistent within a few lines, and the numbered names hint at a second bar that does not exist.

The fix is to drop these locals and call methods directly on `holder.rangeSeekBar` everywhere. That matches the surrounding lines. I could instead hoist a single local at the top of the bind method and use it throughout. That would mean renaming many existing `holder.rangeSeekBar` calls and would widen the change for no gain. Going direct keeps the edit small and consistent with what is already there.

Behaviour has to stay identical. The indicator strings still use the "- " prefix and " +" suffix. They are built from `TimeFormatter.formatWithMillis` of the start and end times at bind time, and from the `start`/`end` values in the callback. The duration text is still end minus start. The call order stays the same: the left indicator is set before the right, and `setMaxProgress` still comes before `setProgress` and `setRange`.

Inside the callback, `holder` is captured by the listener, as it already is for the text views, so referencing `holder.rangeSeekBar` there adds no new capture. The callback still forwards every change to `eventListener.onTimeRangeChanged`, without filtering on `isFromUser`. I am not touching that. The `RangeSeekBar` import may still be needed elsewhere in the file, and that needs a check before removing anything. No other file changes.

A test, if one exists, should confirm two things. First, after binding an item with known start and end times, both thumbs show the expected indicator text. Second, dragging the range updates both indicators and still reports the change through the listener.